In the connected-apps screen, the web view sends the user's token in the x-newyu-token header with the first page, which is correct. But when the user taps a link, the follow-up load attaches the same header no matter where the link points. A link from the share page to another site, and any further link on that site, can therefore carry the token. Only links back to our own server's host should carry the token. Links to other sites, and onward links from them, should still open, just without it.

Right now ErrorAwareWebClient.shouldOverrideUrlLoading takes the request URL and calls view.loadUrl with extraHeaders attached. It always returns true, so every navigation that loads at all goes through that call with the full header map. WVCConnectedApps has an isSameHost check, but it compares the target against whatever view.url holds at that moment. Once the user reaches a partner site, the current URL is the partner, so the next link on that site counts as "same host". Comparing to the current page is the wrong reference point.

My fix is to remember the host of the page that was showing when the first link was followed, keep it as trustedHost, and compare every later target against it, ignoring case. In ErrorAwareWebClient the load still happens through loadUrl either way. A same-host target gets extraHeaders, and anything else gets an empty map. Keeping the returned true and the "no load when extraHeaders is null" behaviour means only the header choice changes. In WVCConnectedApps I apply the same latch inside isSameHost, falling back to false when there is no URL yet. Pinning the host once is simpler than tracking a chain of trusted origins. One edge case remains: if view.url is null at the first link, nothing is latched and that link loads without headers.

The test should open the screen as an adult and capture the token from the first load. It should then drive the client's shouldOverrideUrlLoading with a hand-built WebResourceRequest. A link to the server's own share page must keep the same token. A partner URL must load as the last URL without the token. A further partner link must also lack it, which is the case the old current-page comparison gets wrong. That needs assertFalse, Uri, WebResourceRequest, Collections and Map imports in the test.